NodeChainQueue.dispatch takes an Event, a ChannelSource and an Owner whose types don't line up with the pointer-input nodes it fans out to. Those nodes work on Compose's PointerEvent, LayoutCoordinates and Owner. The queue should take those same types so a hit-path event can go straight through to every chain.

Today dispatch in NodeChainQueue walks its MutableVector of nodes and gives each chain the event. It returns true if any chain handled it, but its signature is written in terms of Event, ChannelSource and an Owner. NodeChain.dispatch now takes androidx PointerEvent, LayoutCoordinates, Owner and an isInBounds flag. So the queue's parameters don't match what it forwards, and callers holding a real pointer event have nothing to pass it as. I'll change the parameters to PointerEvent, LayoutCoordinates and Compose's node Owner and add those imports. The loop body and the "any chain handled it" result stay as they are.

I'm changing the types rather than adding an adapter layer. The queue is just a fan-out, and a wrapper would duplicate NodeChain's contract. Callers of NodeChainQueue.dispatch probably need updating to pass LayoutCoordinates, so that still needs a look. A test should cover two things. With several chains, each one receives the same event, coordinates, owner and boolean flag. The result is true if even one chain returns true and false if none do, including when the queue is empty.